The navigation frequency code has names that mislead readers. The station-registration call is named as if it stores per-user data, when it records which station uses a frequency. The range property called a "Sqrt" actually holds a squared distance. The ILS command helpers are named after numbers that describe neither flooring to a block nor snapping a yaw to 15-degree steps. There is also clutter: redundant locals, repeated casts and a needless nullable cast. I want clear, accurate names and tidier code, with no change at all to how stations are registered, selected or synced.

The manager keeps per-frequency maps of stations, one for the client and one for the server. Registration goes through setUserData, which picks the map by side. On the server it also writes the file and broadcasts to every player. The "User" in that name is simply wrong, because nothing here is about users. Since the method is public and the ILS and autopilot tests call it, renaming it to setUseData means those call sites must change too. There are probably other callers in the block or tile code that need a look.

The range check compares diffXYZ2, which is a sum of squares, against navdata.radioLongRangeSqrt. NavRadioData defines that as 2000.0 * 2000.0 and ILSData overrides it with 1000.0 * 1000.0, so the value is a squared range and the "Sqrt" suffix says the opposite. I'll rename it to radioLongRangeSq in the base class, the override, the comparison and both comments that mention it. The values stay exactly as they are. In CommandILSManager, floor_double_05 only calls MathHelper's floor, and floor_double_15 rounds a float to 15-degree steps. floorToBlock and roundTo15Deg say what each one does. The command class, including RegisterThisPos, must switch to the new names as well.

Inside getActiveNav there is plenty of harmless noise. A local freqDatas only aliases map. Then navdata is cast to ILSData a second time, even though the earlier cast on the localizerAngDeg line already smart-casts it for the rest of the branch; the localizerAngRad line already relies on that. d0 is declared var only so that it can be reused as a temporary for the yaw difference before that value is copied into diffYaw. I'll assign diffYaw directly and make d0 a val. This keeps the same expression and the same side effect on the aircraft's rotationYaw, which is still reduced modulo 360 first. getActiveILS can return the cast result without a temporary.

In the send helper, the null player still throws NullPointerException before anything is sent, and I'm keeping that. The cast of message to a nullable IMessage followed by !! is probably redundant, since the parameter's declared type should already satisfy sendPacketEPM. I still need to check that signature before I drop the cast and the IMessage import. Elsewhere, CommandILSCli loses a typed local that aliased centerList, along with the NavRadioData import that only that local needed. The file loader's badly spelled locals get readable names. The XML tag and attribute strings such as "FreqencyList" stay as they are, because they are the on-disk format.

I considered keeping the old names as deprecated aliases. There is no external API to protect, though, and renaming everything in one pass avoids two names for the same thing. Every comparison keeps its exact form: the >= on the squared range, the strict bounds on radioWideRangeRad and ilsWideAngRad, and the tie rule where the first station in HashMap order wins.

For tests, the existing ILS and autopilot tests should pass with only the call name updated. They pin down that a registered ILS round-trips through the file, that an in-range aircraft on the beam gets the localizer rather than the VOR on the same frequency, and that the approach still follows the glide slope to a landing. The assertions should need no change, which is the check that this is purely a rename and cleanup.